When a player is teleported to a base, he is put on whichever team's list belongs to the base spawn he is nearer to. A player's team should instead follow what his saved bunker spawn record says, so the scoreboard lists him on his team no matter where he lands.

Right now onBaseTeleport removes the player from both firstTeamList and secondTeamList. Then it compares his distance to omegaSpawn with his distance to sigmaSpawn, using player.e. If the Omega distance is less than or equal, he goes into firstTeamList, otherwise into secondTeamList. That is a guess from position. It goes wrong whenever the two spawns are placed so that "nearer" does not match the team he chose, and a tie always falls to Omega. The choice is already written to his file under mods/SelroNo/BunkerSpawn/ named after player.bu, and the network tests seed it with values like "oh" and "sn". So I read that file with readSaved and put him on the first team when the content starts with "o".

Anything else goes to the second team. That includes an empty or missing file, so I need to check what readSaved returns for a missing file and make sure it is not null. I also need to look at whether the file has always been written before this method runs. A test should write "o…" and "s…" files and check which list the player ends up in, whatever his position.